Opening a completed workout's exact page is written out twice: once from a tapped best result and once from a workout-goal notification. Each copy does its own check and setting of the "already opening" guard and launches the open itself. The two copies can drift apart. One shared entry point is wanted so both paths behave the same.

Right now renderBestResults and openFromNotification each check !homeWorkoutOpening, set homeWorkoutOpening = true, and call scope.launch with openHomeCompletedWorkout(date, true, account, JSONObject().put("id", id)). openHomeCompletedWorkout already clears the flag in its finally block. I'll add one extension function next to openHomeCompletedWorkout. It returns false if an open is already in progress. Otherwise it sets the flag, launches the open and returns true. The notification path needs that Boolean: it removes "goal_exercise_id" from the intent only when the open actually starts. That keeps today's behaviour, where a notification that arrives while another open is running leaves its extra in place. The best-results tap can just ignore the result.

Setting the flag before launch is kept, so a second tap in the same frame is still refused. The date stays the caller's business. Best results pass performedAt.take(10), and the notification passes the goal date or an empty string. This file needs the kotlinx.coroutines.launch import. The notification file can drop its launch and JSONObject imports. A test should check two things. First, a second call while homeWorkoutOpening is true returns false and launches nothing. Second, the notification extra survives in that case.